The frontend request handler wraps object creation in redundant parentheses before calling a method, as in (new DefensorXml(...)).handle(...) and (new AppsFinder(...)).handle(...). This is inconsistent with the rest of the code and adds noise. The calls should read cleanly, with behaviour left unchanged.

In the handler, GET requests for paths ending in ".xml" build a DefensorXml from the requested file and the current user and call handle on it. A POST to exactly /getApps builds an AppsFinder over workDir and calls handle. Both calls wrap the constructor expression in parentheses. In Java, member access on a `new` expression already binds to the constructed object, so the wrapping changes nothing. It is only stylistic clutter, and linters and formatters often flag it.

I'll drop the parentheses at both call sites. Each stays a one-shot expression, since adding local variables just to hold a single-use handler would make the code longer without making it clearer. The bytecode, and therefore the behaviour, stays identical. No new test is needed. The existing tests of the XML rendering path and the getApps POST path should keep passing unchanged. Other files touched alongside this probably get the same cleanup, which is worth a quick check for consistency.